The delete-confirmation popup in the bank card list screen is held in a field named `summitPopup`. The name reads like a misspelled "submit" and says nothing about what the popup does. The same misleading name, along with `dressList` for address lists, shows up in the address screens too. I want these fields to carry names that say what they hold, so later readers don't misread what the popup or the list is for.

In `BankCardListActivity`, `summitPopup` is a `CenterPromptPopup` that is built lazily on the first call to `showDeletePopup`. After that it is reused. Its listener reads the `mRemove*` fields rather than the call's arguments. Both the KDoc above the field ("删除弹框") and the prompt text make it clear this is a delete confirmation, so `deletePopup` is the honest name. It also matches the method that shows it.

This is a pure rename. The lazy creation, the dismiss callback, the `isShowing` guard against a second tap, and the fields overwritten on each call all stay exactly as they are. Every reference has to change together: the declaration, the null check, the assignment, the `dismiss()` inside the callback, and the final show guard. Missing one would break the build, or worse, leave a stray field behind.

The field is private, so nothing outside the class should depend on the name. Reflection or a view-binding lookup is unlikely, but a quick search is still worth doing. The address screens get the same cleanup for consistency. No new test is needed. The existing delete flow should behave identically: one tap shows the popup, a second tap while it is open does not show it again.